The event handlers in the level-zero evaluations presenter, and in several other presenters, check event status against bare numbers: -100 for success and -130 for failure, plus -110 for started in one place. Readers have to remember what each number means, the KDoc repeats the magic values, and if the status codes ever change, these handlers silently stop matching. I want the handlers and their comments to refer to event statuses by name, so the intent is obvious and there is a single source of truth. Behaviour should stay exactly the same.

Right now LevelZeroEvaluationsPresenter's processSetTargetEvent and the update handler switch on event.status with literal -100 and -130. On -100 the set handler reads the evaluation through the domain provider and the update handler calls skipSuccess. On -130 they call submitFailed or skipFailed and pass errorCode and errorMessage to processError. Any other status falls through, as the KDoc says. None of this logic is wrong. The issue is that the numbers are duplicated across many presenters with nothing tying them to the event definitions.

The events already share a base class, BaseEvent in the domain layer's events.baseclass package. I'm fairly sure it exposes named status constants: SUCCESS, FAILURE and STARTED, the last needed for the badges-share sharing-started case. That still needs a quick check. Using those constants directly is better than adding presenter-level constants or a local enum, because that would just add another copy of the values. It is also better than adding helper methods such as isSuccess() on the events, which would touch the domain layer for a purely readability change. The when branches compare with equality, so constant references behave exactly like the literals, provided the constants are compile-time ints with the same values. I'll confirm SUCCESS is -100, FAILURE is -130 and STARTED is -110 before swapping.

Each file needs the BaseEvent import, and the comments and KDoc that cite -100/-130 should name SUCCESS and FAILURE instead. The same edit applies to the profile, monthly report, study-plan progress, set-unit-target, badges-share and start-new-journey presenters. Some other handlers probably use the literals too, so I'll grep the whole project. A test should post sticky events with each constant and check the same view callbacks fire as before. It should also check that an unrelated status still triggers nothing.